When a repair succeeds, the result handler still tries to record the photo through the old local store's photo table, which no longer exists, so the result never reaches the repair history. It also asks the result view to redraw through a method that does not fit the view it uses. Successful repairs should be saved where the history screen reads them, with the same path and size details as before, and the view should redraw properly.

On message 1000, `RepairHandler` sizes the repair picture view to the result bitmap and calls `refresh()` on it. It then builds a `PhotoItem` with creation and update times, `RepairActivity.getOriginalPath(activity)` as the path, and the preview bitmap's width and height, and passes it to `EventReporter.getInstance().insert`. Only after that does it empty the before-repair working folder. That photo table is gone, so this write has nowhere to go. The rest of the app is moving to `RetouchDao` and the `RepairedPIC` model, which is probably what the history screen reads.

I'll record the result as a `RepairedPIC` through `RetouchDao.getInstance().insertRepairedPic`. I'll keep the same values: both timestamps from `System.currentTimeMillis()`, and the width and height from the preview bitmap. The path stays the original path, as it was before. I'll also set `original_path` to that same path and the type to 1. What type 1 means to the history query still needs a look, to be sure these rows are listed. I'll write the row in the same place in the flow, so the working folder is still cleared only after the result is saved and recorded. For the redraw I'll use the plain `invalidate()`, since the view's layout params have just changed, rather than a separate refresh method.

The imports have to switch from `EventReporter` and `PhotoItem` to the new DAO and model. A test should send a 1000 message and then check three things. First, a single `REPAIRED_PIC` row appears with the original path in both path fields, the preview dimensions and type 1. Second, the working folder is emptied only after that insert. Third, a 1001 failure writes no row.